The web-jobs test class has two image-viewer tests that repeat the same setup: serve a PNG, route to the image pager, open the viewer, find the image and its zoom helper, then double-tap to reach 2x. One checks only that double-tapping toggles the scale between 2x and 1x. The other goes further: it drags the zoomed image and checks where it sits once zoomed back out. The duplication should go. One scenario should cover both behaviours so the suite stays shorter without losing any assertion that matters.

Right now the first test opens the viewer and double-taps at `now` and `now + 150`, expecting a scale of 2. It does not wait for the picture to load. It then double-taps again at `now + 1000` and `now + 1150` and expects a scale of 1. The second test repeats the whole setup and waits until `R.id.progress` is `GONE`. It records the fitted matrix, double-taps to 2x, and drags from (40,40) to (140,100) between `now + 1000` and `now + 1100`. After that it probably double-taps back out and compares the result with the fitted matrix. Its path already passes through both the zoom-in and the zoom-out, so the first test's checks are almost entirely contained in it.

I'll fold the drag scenario into the first test. That means dropping the first test's early tap sequence and its `now` declaration, the second test's method header, and its duplicated setup, and keeping the second test's body from the load wait onward. The merged test keeps the first test's name. I'll add a short comment where the drag begins so the test still explains its second half. Other test classes get the same kind of merge, where one scenario carries on into the next step instead of rebuilding state, so this fits that pattern. I'm not writing a shared helper, because the merged test removes the repetition entirely.

Things to check before trusting the merge. The merged test must still assert 2x after the first double-tap, which it does. I also need to confirm that the remaining lines of the old drag test really zoom back out and check the scale or matrix, so that the old "back to 1x" check is still covered. The load wait now runs before any tap, which makes the zoom-in check more dependable than it was in the first test. The `now` the taps use has to be declared after the fitted matrix is read, and I still need to confirm that in the kept lines.